The code still depends on the JDK-internal sun.misc Base64 classes, which newer Java releases no longer provide. We need a standard replacement whose output stays byte-for-byte identical to what is already stored. The SMS sender's host and port are also hard-coded and should be configurable, like jcx.util.sms.

In hproc, the 12-byte slice of the digest is encoded with sun.misc.BASE64Encoder through CharacterEncoder, and '=' is then swapped for '.'. The result is probably compared against stored values, so the output must not change. java.util.Base64 is the replacement. Its MIME encoder set to 76 columns with "\n" separators is probably the closest match to the old line layout. For a 12-byte input there is no padding and no line break, so the result stays 16 characters. The pFlowControl encoding appends a trailing newline when the input length is a positive multiple of 57, which the shared helper in crypt does not. I want to use the same encoder call everywhere so the files cannot drift apart.

In sendSMS, the values "api.twsms.com" and 80 become the defaults. System properties jcx.sms.host and jcx.sms.port override them. I still need to check that jcx.util.sms actually reads those same property names. Tests should pin the encoded string for a fixed input against known expected output, the default host and port, and overriding each property.